When the mode radio group is missing from the layout, the score click handler should treat it like a group with nothing selected and report mode "none". Today its fallback could be mistaken for a real radio id. The "no selection" case and the "no widget" case should behave alike.

Inside the onClick handler, each missing widget falls back to a neutral value. For rgMode the fallback is 0, but the comment just below notes that a group with no selection reports -1, which matches neither radio id. So the two "nothing chosen" paths use different sentinels. The value 0 is not a reserved "no id" value. If rbAId or rbBId ever turns out to be 0, a null rgMode would quietly set mode to "A" or "B". That could happen if those ids come from a lookup that returns 0 when a name is missing, which still needs a look.

I'll use View.NO_ID as the fallback. It is the platform constant for "no id" and equals the -1 that getCheckedRadioButtonId returns with no selection, so the missing-group case falls through to "none" exactly like the unselected case. A magic -1 would work too, but the named constant states the intent. The file comment also needs updating to say -1. A test should inflate a layout without the radio group and check that mode is "none", ideally with rbAId forced to 0.